Alarm archiving compares each incoming message with the last message from any object, not with the previous state of the same object. So alarms get archived again when messages from different objects alternate, or when the user switches objects. After a restart, items that were already set are archived again. Also, a message that archives nothing does not save the new state. Each object should archive only items that newly became set since its own last known state, and that state should survive a restart.

Right now `oVd` is a single `char[20]` shared by every object. The handler walks indices 16 down to 1 and archives `mCn[i]` whenever `sVd[i]` is '1' and `oVd[i]` is not. It then copies `sVd` into `oVd`. A message from object 2 therefore overwrites the reference state that object 1's next message is compared against, and that produces duplicate "_2 АВАРИЯ" style entries. The array also starts empty after the activity restarts, so the first message treats every set bit as new. `Wraf()` only runs when `mRez` is non-null. A message that only clears items is never persisted, so after a restart the saved state still shows the old bits.

I'll make `oVd` a per-object array indexed by `mUko`, sized 16. The first time an object is seen, its slot is seeded from the saved `mOs` rather than left empty. I also want `Wraf()` to run in the else branch so the new state is written even when nothing is archived. That changes what the archive's first line holds, so the existing test expectation for `once` needs updating to the latest state. Whether `mOs` really reflects the current object's saved state, and whether the seed should be a copy rather than the same array, probably needs a closer look. The tests should pin down two things. A clear, then a restart, then a set archives exactly items 1 and 2, with no extra entry at index 22. Choosing object 1 after object 2 leaves exactly one "_2 АВАРИЯ" line.